The back handler and the cancel and skip dialogs on the advanced phone settings screen build each click handler from its own one-off class. These classes have long, nested-suffix names tied to the old screen-level holder, which is being retired along with its content composable. Every button that only calls a no-argument action on the view model (back, help, confirm cancel, confirm skip) should go through one shared reference type that runs the named action. Behaviour must not change: each button still triggers the same action, and handlers are still rebuilt when the view model changes.

PhoneAdvancedDialogs makes seven remembered callbacks: the back handler, plus dismiss, confirm and cancel for each of the two dialogs. Each one follows the same pattern. It calls composer.changed(viewModel) and reads composer.rememberedValue(). If the view model changed, or the stored value is still Composer.Companion.getEmpty(), it builds a new reference and stores it with updateRememberedValue. Every constructor call has the same shape: arity 0, the view model as receiver, GeofencingPhoneAdvancedActions.class as owner, a member name and its "()V" signature, and flags 0. Only the class changes, a different GeofencingSettingsPhoneAdvancedScreenKt$…$1$2$N$1 at each site, even though five of the seven point at onCustomBack.

So the separate classes carry no information beyond the name and signature already passed to them. The screen content and the top bar use more of the same family for back and help. The SwitchLambda dispatcher is also moving off GeofencingSettingsPhoneAdvancedScreenKt toward ContinueButton. Once that holder goes, these references are the last things tying the screen to it.

My plan is one class, GeofencingPhoneAdvancedReference, that extends FunctionReferenceImpl and implements () -> Any?. Its invoke casts the receiver to GeofencingPhoneAdvancedActions and switches on name: onCustomBack, onHelpClicked, onCancelConfirmedClicked or onSkipConfirmedClicked. It returns Unit. Any other name throws IllegalStateException. I could write a small class per action instead, but that only brings back the per-site sprawl under shorter names. Lambdas capturing the view model would drop the reference metadata the constructors already supply. Dispatching on the name keeps every call site identical to today apart from the class name, and the four supported actions are easy to list.

Edge cases. The remember guards stay exactly as they are, so rebuild timing is unchanged. A different view model still gets fresh handlers, and the first composition still fills the empty slot. Equality of the remembered references probably does not depend on the concrete class, since function-reference equality looks at owner, name, signature and receiver, but I want to confirm that. Nothing here seems to compare callbacks across sites anyway. A receiver that is not a GeofencingPhoneAdvancedActions fails the cast when invoked, not when built. A misspelled name fails only on click, which is why the test matters. The dismiss and cancel buttons of both dialogs still call onCustomBack. Only the two confirm buttons call onCancelConfirmedClicked or onSkipConfirmedClicked, and I need to keep those mappings exact.

Beyond this file, the same swap goes into PhoneAdvancedScreenContent's back handler and into PhoneAdvancedTopBar's back and help references. The help reference is why onHelpClicked has to be in the dispatch table even though no dialog uses it. After that I need to check whether anything still refers to the old nested classes so they can be deleted. I also want to confirm that GeofencingPhoneAdvancedActions declares all four members with no arguments, matching the "()V" signatures.

A test should build the reference with a fake GeofencingPhoneAdvancedActions for each of the four names. It should check that invoke calls exactly that member once and returns Unit. Two more cases: an unknown name throws IllegalStateException, and a receiver of the wrong type fails on invoke. A composition-level check would also be worth having. It would confirm that the dialog confirm buttons reach onCancelConfirmedClicked and onSkipConfirmedClicked while the dismiss and cancel buttons reach onCustomBack. It would also confirm that changing the view model replaces the remembered handlers.